StatusDialog contains redundant casts that compiler and IDE inspections flag as warnings. One is an explicit double cast on the logging interval value. Another is a second SimpleDateFormat cast on the frame's date format before it is cloned. These should be tidied so the build is cleaner, with no change in behaviour.

The logging-interval code casts the result of launchParams.getLoggingInterval() to double before assigning it to a double local. Judging by the warning, the getter probably already returns a numeric type that widens to double on its own. If so, the cast does nothing, and the zero check and the branches after it see the same value either way. The launch-time code casts frame.getDateFormat(DateFormat.MEDIUM) to SimpleDateFormat, calls clone(), and casts the result to SimpleDateFormat again. Only the outer cast is needed, because clone() returns Object. The inner cast adds nothing, provided the method called on the frame's type returns something that declares clone(). I still need to check that.

I am dropping the inner cast and keeping the outer one. Keeping the clone matters because the comment says the time zone change must affect only the copy, not the shared format. I am not restructuring anything. Existing tests of the status display should pass unchanged. What needs confirming is that the file compiles and that the displayed interval and launch time are identical.